The stored FAQ server keys go through opaque ChatSettings accessors such as getSettingC, saveDeviceKeyC and resetSettingA. Nothing ties these names to the list each key belongs to, so the fetch tasks and database helpers are hard to read and easy to cross-wire. Each accessor should name the FAQ key it manages.

Faq1FetchTask sends settings.getSettingC() as the "faqkey" parameter. After saveMessages succeeds, it stores the returned key with saveDeviceKeyC and records the language in "sqliteFaqOPLanguage". The letter suffixes tell a reader nothing about which list a key belongs to. The C accessor serves Faq1FetchTask and FaqModuleDbHelper, B serves Faq2FetchTask and FaqFormDbHelper, and A serves FaqFetchTask, FaqDbHelper and FaqSync. Mixing them up would quietly send the wrong key or reset the wrong list. FaqFormDbHelper's comment already has to explain that it resets the form state and not the faq state.

I'm renaming rather than adding parameterised accessors. That keeps each caller's behaviour the same while making the pairing obvious: the C accessors become getFaq1Key, saveFaq1Key and resetFaq1Key. The save still happens only when saveMessages succeeds, so a list that could not be saved is still sent again. ChatSettings needs the renamed methods. Every caller, including FaqSync, the DB helpers and the tests, has to move with it, and I still need to grep for leftover callers. The tests mostly need the new names. One SettingsTest check, that getFaqKey returns "0" after a language change, pins down that the reset still happens.